The app's comic screens for class browsing, rankings and the bookshelf cannot load their data. The API service only covers details, chapters, home, paging, search and hot search words. There is no call for the class label list. There is no ranked page by type ("danman" or "hanman") and period ("ri", "yue" or "zong"). There is no way to fetch a page of the user's collected or history comics, or to delete entries from those shelves. The screens need these endpoints wired up so they can show real content and let users clean up their shelf.

The comic API service now declares POST endpoints for comic details, chapters, home, paging, search and hot search. Each returns a Retrofit Response wrapping BaseResponse, and most take a small data-class body such as ComicPageRequest or ComicSearchRequest. The class, ranking and bookshelf screens are being built on view models that call the repository. The repository in turn needs service methods for the class labels, the ranking list, a shelf page and shelf deletion. None of these exist yet, so that is the gap.

I follow the existing pattern: suspend functions annotated with @POST, most with a request data class. comicClass takes no body and returns a list of ComicClassLabelData, so it needs that import. The ranking and shelf pages reuse ComicTotalListData, the same paged shape comicPage uses, so the screens can share list handling. For the shelf I use a single ComicShelfRequest for both listing and deleting. It holds the shelf type ("collect" or "history"), pageNo and pageSize with defaults of 1 and 10, and an ids list that defaults to empty. This lets the repository build a page request positionally and a delete request with only the type and ids. I considered two separate request classes, but that adds types without adding clarity. The cost is that a delete body also carries paging fields and a list request carries an empty ids list. The server probably ignores these, but that still needs a look. The delete call returns BaseResponse of Boolean. I also document the allowed type and sort strings on ComicRankingRequest, since they are bare strings.

The repository gains matching wrappers, and the new view models consume them. A test should pin down the exact paths and the serialized field names of each request. It should confirm that a delete body carries the ids and the lowercase shelf type, and that a shelf page request sends pageNo and pageSize as given.